The persisted-session and remote-config key names are scattered as repeated string literals. MyApplication reads the saved user, location, device and Firebase user under hand-typed keys, and the activities that save them type the same keys again. The remote-config parameter names are also spelled out inline. A single typo on either side silently drops a saved session or leaves a config value at its default. Each key name should be defined once and shared by every reader and writer. Existing saved data and existing remote-config parameters must keep resolving exactly as they do today.

Today MyApplication opens the shared preferences file by a literal name. It then reads four JSON blobs under the literal keys "hf_user_key", "hf_location_key", "hf_device_key" and "hf_firebase_user_key". An empty string means nothing was saved, and any parse failure leaves the matching Common field null. The comment on that block already warns that the file name and keys must match the ones used when saving, or the session is silently dropped. Meanwhile LoginActivity and WelcomeActivity each write those same keys with their own copies of the literals, and CanteenActivity writes the user and location keys the same way. Nothing ties the two sides together except that the characters happen to match.

configureRemoteParameters has the same weakness on a larger scale. It reads several dozen remote-config parameters by inline name: ad unit ids, banner visibility flags, limits, URLs and deep-link settings. A misspelled parameter name does not fail loudly. getString, getLong and getBoolean simply return whatever that key yields, and the app runs with the wrong value.

My plan is to route every one of these reads and writes through named constants. The preference keys and remote-config parameter names go on Config, and the preferences file name comes from Common.myPreferencesName. Readers and writers then reference the same symbol, and the compiler catches a typo. I'm choosing constants over helper methods that wrap the Gson serialisation. The save sites differ in small ways: some write null on purpose so stale data is overwritten, and some reuse a local Gson. Wrapping them would change behaviour I'd rather keep identical in a refactor.

The hard requirement is that every constant holds exactly the string it replaces. Otherwise existing installs lose their saved session and the app stops matching the server-side parameters. A few constant names don't mirror their value. DEEPLINK_MAX_ACCESS_KEY must still be "deeplink_max_access_key". MAX_MESSAGE_CHAR_KEY and MAX_ABOUT_CHAR_KEY must be "max_message_chars" and "max_about_chars". MIN_TIME_DUPLICATE_MESSAGES_SECONDS_KEY must be "min_time_in_duplicate_messages_seconds". Common.myPreferencesName must still be "hello_friend_pref_name_xxx", and I need to check where it is defined. CanteenActivity also opens a separate preferences file for the interstitial usage count. That one stays a distinct name and must not be merged with the session file. The parsing, the null fallbacks and the (int) truncation of long parameters stay as they are.

The save sites in LoginActivity, WelcomeActivity and CanteenActivity switch to the same constants in the same pass. A half-migrated pair would still work only by coincidence of spelling. Other places that read or write these keys, or the remote-config names, probably exist in files I haven't touched yet. I'll search for each old literal afterwards to catch stragglers, including any default-values XML for remote config.

For tests, I want a check that each new constant equals its previous literal value, since that is the compatibility contract. I also want a round trip: write a user, location, device and Firebase user the way the activities do. Then run MyApplication's loading and confirm each Common field is populated. An empty or malformed value should still leave the field null.